Every flow test (regenerate PAN, reprint, mPAN inquiry, download mPAN, direct Aadhaar, direct eKYC, CSF) repeats the same setup boilerplate in its own way. That setup starts the shared server, makes AsyncTasks run inline, and clears FileProvider's cached storage roots. Some tests skip steps, such as the cache clear or the spinner-selection property. I want one shared setup every flow test calls, so the tests behave consistently and new tests can't forget a step.

Each test's @Before currently calls ServerRule.start(), then overrides ShadowPausedAsyncTask's executor with Runnable::run. Most of them also reach into FileProvider's private static sCache by reflection and clear it, because each Robolectric test gets its own storage directories but FileProvider keeps the first test's roots. RegeneratePanTest, CsfFlowTest and DirectEkycTest also set robolectric.useRealSpinnerSelection, and RegeneratePanTest and CsfFlowTest clear it in @After, because the address screens' country and state listeners set each other. The copies have drifted: DirectEkycTest and CsfFlowTest never clear sCache, so they could pick up stale roots if they share FileProvider with an earlier test. I'll add a static setUp() to ServerRule that starts the server, installs the inline executor, clears sCache and returns the server, so RePrintPanTest and DirectEkycTest can keep their server field.

The spinner property doesn't belong in that helper. If one test set it and another didn't, it could leak. It probably belongs once in the shared Robolectric test configuration, which still needs a look. Once it lives there, the per-test set and clear go away, and CsfFlowTest's tearDown keeps only the PaymentOptionsPaid reset. Tests that start their own PanServer keep doing that after the shared setup. The checks that matter are that file-sharing flows resolve URIs under the current test's storage, whatever the run order, and that spinner-driven address screens still select country and state correctly.